Every activity that records a result in history passes a bare 0 as the kind of a HistoryData entry. Nobody reading the code can tell what that 0 means. The history-saving calls should state plainly that they record an ordinary history entry, so readers and future edits don't misread the value or pass the wrong one.

The speech-recognition activity's "入力" button does the same as the bookmark, year, postcode, memo and mail-picker activities. It opens the "historydata" database and builds a HistoryData from the result text with 0 as the second argument. Then it hands that to HistoryDataUtility.saveHistory. The number on its own says nothing about what kind of entry this is. I'll use the named HistoryData.HISTORY in place of the literal. This assumes HISTORY keeps the value 0 that these calls already pass. I still need to confirm that in HistoryData before relying on it.

Behaviour should not change. The empty-string case still saves, and the "replace_key" return stays as it is. While I'm here, I'll rename the unused listener parameter arg0 to v to match the bookmark activity. The same replacement goes into every other saveHistory call site, so no bare 0 is left. A test should assert that a saved entry still reads back with the same kind value as before.